Four screens that play homework voice clips each carry their own copy of the same setup. Each one registers a listener that starts playback once the source is ready, shows a failure toast if the source fails to load, and prepares asynchronously. Only the toast text differs between them. Because the copies are separate, fixes and behaviour can drift apart. The goal is one shared way to start a clip, so that all four screens behave identically and keep their current failure messages.

In IsLandTaskActivity, the playback method sets the data source from the file model's local path or another source. It then attaches an OnPreparedListener that calls start, and an OnErrorListener that toasts "语音播放失败" and returns false so the player falls through to completion. Finally it calls prepareAsync. HwAllFragment, InspectEditActivity and AiCustomHomeworkActivity repeat this block almost word for word. The only differences are the toast strings: "播放失败" in two of them and "录音播放失败" in the other. I am moving that block into a static helper in the util package that takes the MediaPlayer and the failure text, and each caller passes its own string. I am not building a wrapper class that owns the player. Each screen manages its own player lifecycle and sets a completion listener that does screen-specific things, such as resetting a flag and the list here, or an animation elsewhere, so those stay at the call site.

Ordering needs care. The helper calls prepareAsync before the caller sets its completion listener. That matches today's order. Preparation finishes on a later callback, so the listener is attached in time. The same timing reasoning covers the error-then-completion path, because returning false from onError triggers completion. A test should check four things: start runs after onPrepared, the given text is toasted on error, onError returns false, and completion still fires after an error.